The achievement lookup contract in the api package has a generic name that says nothing about what it fetches. NewsAchievementApi and AchievementFragment depend on it. Give the interface a name that says it serves achievement data, so readers can tell what it is for. Behaviour must stay the same.

Right now the api package defines a bare IdRequest interface with a single method, requestById(Context, int, HttpResponseHandler). NewsAchievementApi implements it, and AchievementFragment holds its achievementRemote field under that type. The name only says the request is keyed by an integer id. It does not say the call loads a user's achievements, so anyone reading the fragment has to chase the implementation to learn what the call does. I'm renaming the interface to AchievementRequest and leaving the method signature and the doc comment alone, so callers and the implementation keep the same contract. I'm not adding a second, more specific interface next to the old one, because that would just leave two names for one thing.

The rename means the import and the implements clause in NewsAchievementApi have to change, along with the import and the field type in AchievementFragment. Other users of IdRequest elsewhere in the project still need a search, since any I miss won't compile. Nothing at runtime changes, so there's no new behaviour to test. A clean build of the project is the check.